In the PagerState fling logic, the local holder that tracks how much velocity is left is named as if it held an offset. It is seeded from initialVelocity, updated with each frame's velocity, and returned as the remaining velocity. The misleading name makes the fling code harder to read and review. Rename it to say what it holds, with no change in behaviour.

In the fling routine, a Ref.FloatRef called initialOffset is set to initialVelocity. Each animation frame callback then overwrites it with that frame's velocity, in both the decay branch and the later branch that cancels the animation. At the end it is returned under the comment "return remaining velocity". So it never holds an offset. The name also sits right next to the real offset values, currentAbsOffset and decayOffset, which invites confusion. I am renaming it to remainingVelocity, which matches the return comment and the contract callers expect.

A Ref holder is still needed, because the animation lambdas write to it and the value is read after they finish. So I am keeping the structure and changing only the identifier, at its declaration, its initialisation, both assignments inside the callbacks, and the return. Nothing else in the method reads it.

Other files are getting the same kind of cleanup, for example spelled-out parameter names in place of a, b and c, and a clearer name than type1. This fits the same effort. No logic changes, so existing pager fling tests should pass unchanged. The useful check is that a fling still returns the last velocity from the animation, or initialVelocity if no frame runs.